While the user drags the video seek bar, playback position updates keep moving the thumb back to the current playback position, so it fights the user's finger. The seek bar should stay where the user holds it until the drag ends.

Right now onBindHolder reacts to state codes, and codes 4 and 10 move the seek bar through updateSeekbar. updateSeekbar computes a progress value from the controller's position against a max of 100 and writes it to the bar without any check, so every progress tick during a drag overwrites what the user is doing. The fix I want is for updateSeekbar to return early whenever an isDragging flag is set. Putting the guard inside that one helper covers every state that moves the bar, which is less fragile than adding checks in each branch of the when. The comment on onBindHolder should also say that the bar does not move during a drag.

The flag has to be declared, and the seek bar's touch-start and touch-stop handlers have to set and clear it. That wiring probably lives in the drag listeners, and I need to check them. Clearing it on stop is critical, or the bar freezes for good. Timestamps still update while dragging. A test should start a drag, deliver a code-4 state, and assert that progress stays unchanged. After the drag stops, the next update should move the bar again.